JalneDorViewModelV3 no longer builds against the map controller it wraps. JalneDorViewModel is a Java class, so the Kotlin named arguments used to construct it are rejected. Several of the dependencies it needs now have different types: the map configuration, the outage repository, the outage feed, the status fetcher and the account-type holder. The wrapper should accept the new types and hand each one to the controller in the right slot. Its constructor parameter names should stay as they are, so existing callers and injection setup keep working without edits.

Today JalneDorViewModelV3 keeps mapLibreInitializer as its only property and builds mapController inside its own construction, passing viewModelScope plus every other dependency by name. The doc comment even says the order need not match. That only holds for a Kotlin constructor. JalneDorViewModel is a Java class, so named arguments are not allowed and the call fails to compile. On top of that, the parameter types the controller expects have moved. The map setup is now MapConfig. The settings slot takes OutageRepository. The restore store slot takes OutageFeed. The summary pair becomes OutageStatusFetcher and JalneDorFetcher, where JalneDorFetcher is the small holder of the energySelected state. The old imports for MapLibreInitializer, AppSettings, OutageRestoreStore and the two summary types have to go.

I keep the V3 parameter names exactly as they are, even where they now read oddly: appSettings holding an OutageRepository, summaryStore holding a JalneDorFetcher. Renaming them would break any caller or DI module that supplies arguments by name, and this task is only about making the wrapper fit the controller. I could put a Kotlin factory in front of the Java class so named arguments still work. But that adds a layer for one call site, and the sibling view models are moving to plain positional calls in the same way. So I pass the arguments positionally and rewrite the comment to say the order must follow JalneDorViewModel's parameters.

Order is the main risk now. The named call listed energyRestoreFetcher last. In the positional form it has to sit after restoreStore and before fiberRestoreFetcher, which I take to be where the Java constructor declares it. I still need to check that constructor's signature directly. The energy and fiber fetchers and loaders have distinct types, so most swaps would fail to compile. Any two slots that share a type, or that take a supertype, would silently swap instead, so I check each position against the Java declaration rather than trusting the compiler alone.

A test should build JalneDorViewModelV3 with distinct fakes and assert that mapController's accessors return the same instances. The controller's fields make this easy: repository, serviceAreaFetcher, jalneDorFetcher, outageStatusFetcher, outageFeed, energyRestoresFetcher and fiberRestoresFetcher. It should also check that mapLibreInitializer is the MapConfig instance that was passed in. That pins both the wiring and the order.